The message dialog's code is hard to read because of its naming. The field holding the subtitle's colour is called `kind`, which suggests a dialog type rather than a colour. The parameters of the two static `show` overloads are called `incomingTitle`, `txt` and `swa`, and a local in the label factory is called `lbl`. Someone reading a call site or the label code has to trace values back to learn what they mean. I want these names to say what they hold, with no change in behaviour. The public call signatures should stay source-compatible for existing callers.

MessageDialog keeps a single static instance. The five-argument `show` sets parent, title, text, subtitle and an int `kind` on that instance, then sets the soft keys, sizes the dialog to `Screen.width` by `Screen.height`, and hands it to `parent.showDialog`. The four-argument `show` does the same but leaves subtitle and `kind` alone, as its doc comment says. `createLabel` calls the superclass, then copies `subtitle` into `highlightText` and `kind` into `highlightTextColor` on every label it returns. So `kind` is only ever used as a colour, and the name hides that.

I will rename the field to `subtitleColor`, because that is exactly what it feeds into. The parameters become `title`, `message`, `subtitleColor` and `softKeys`, and the local `lbl` becomes `label`. I thought about naming the field `highlightTextColor` to match the TextLabel property. I chose against it because the dialog thinks in terms of its subtitle. I also thought about renaming the `text` field to `message`, but I am leaving fields other than `kind` as they are to keep the change narrow.

The field is private and Java parameter names do not affect callers, so the types and order of both `show` signatures stay the same. Existing callers should not need edits, but `kind` might be referenced inside this class outside the hunks I am touching, so I still need to search for it. One thing to watch is that the new parameter `title` shadows the inherited field. Every assignment therefore has to keep the explicit `MessageDialog.instance.title = title` form, which it already uses. The doc comment on the four-argument overload and the comment in `createLabel` should mention the new names.

No behaviour changes. A test should confirm two things. After the five-argument call, labels created by the dialog carry the given subtitle and colour. A later four-argument call keeps the earlier subtitle and colour on newly created labels.